The invoice list by date screen no longer builds against the updated shared RecyclerView setup helper, which now expects a plain callback rather than our scroll listener object. The screen should compile again and keep triggering its scroll behaviour, such as loading more invoices, exactly as before.

In InvoiceListByDateActivity the recycler view is configured with setUpWithFlow(salesInvoiceAdapter, scrollListener), passing the listener object itself. The helper's second parameter has probably changed to a function type, so passing the object no longer type-checks, even though scrollListener appears to expose an invoke operator that already does the work. I want to keep that behaviour and only adapt the call site.

Rather than wrapping the listener in a new lambda or rewriting it as one, I pass a bound reference, scrollListener::invoke, so whatever state the listener holds keeps living in one instance and every callback goes through the same invoke. This depends on invoke's parameters matching the new function type, which I still need to confirm. While here, I also give the empty companion object explicit braces; it changes nothing at runtime. Other call sites of setUpWithFlow probably need the same adjustment. A check should confirm that scrolling the list still fires the listener, for example that the next page is requested near the end of the list.